The getAccessToken bridge call currently hands the stored OAuth access token to whatever page happens to be loaded in the web view, including pages from other hosts. Only the app's own H5 pages and its API server should receive the token. Any other page should get an empty answer.

Right now the getAccessToken handler in WebViewRegisterHandler reads the token with SerializeUtil.readSerializeData under the oauth key and returns it to every caller, whatever mCustomWebview has loaded. Because navigation inside the web view can reach foreign pages, any of them can call the bridge and get the token. I want the handler to check the current page URL first. Filtering at the point of use keeps the rule in one place, and the reply keeps its shape: a foreign page still gets a CallbackAccessToken, just with a null token.

The check is a prefix match. One prefix is the H5 host, with its trailing slash so look-alike hosts don't match. The other is Constants.BASE_URL, which needs a new import. getUrl() can return null, so I wrap it in String.valueOf; a null URL then becomes "null" and matches neither prefix. The test should confirm that an own H5 page still gets the token and that a page on another host gets a reply without it.